The animator update handler does not build against Material Components 1.2.1. Several of its branches reach into members of library classes that this version keeps private or package-private: the collapsing toolbar's scrim alpha setter, the bottom sheet's shape drawable, and the text input layout's hint collapsing helper. The handler needs to compile against 1.2.1's public API and still do the nearest reasonable thing in each case. Where no public equivalent exists, the library's own animation should take over rather than the app failing to build.

Right now the handler switches on an index and casts `target` per case. Case 1 feeds the animated Integer into `CollapsingToolbarLayout.setScrimAlpha`. Case 2 takes a Float and pushes it into the progress of a drawable stored on a `BottomSheetBehavior` field with an unclear name, `OooO00o_3`. It only marks the drawable dirty and invalidates it when the progress actually changes. Case 3 sets alpha on a view held by a target of unclear type `bt`. Case 4 sets a fraction on a helper stored in another unclear field of `TextInputLayout`. Case 5 calls `ParticleEmitter.updateValue`. In 1.2.1, `setScrimAlpha` is package-private, and neither the sheet's shape drawable nor the hint helper has a public getter or setter, so these branches cannot compile.

For case 1, the closest public call is `setScrimsShown(alpha > 0, false)`. The fade stops being gradual: any alpha above 0 shows the scrims fully, and 0 or below hides them. Passing false avoids starting the layout's own animation on every frame. For cases 2 and 4, I could reach the private members through reflection, but that is brittle across library versions. Both `BottomSheetBehavior` and `TextInputLayout` already animate their own shape and hint. So I turn these branches into plain returns with a comment explaining why. The animated value is then not read there at all, so a wrong value type cannot cause a cast failure in those branches.

Case 3 now targets `ExposedDropdownEndIconDelegate` and its `endIconView`. I still need to confirm that field is reachable from this class, and that whoever registers the listener for index 3 passes that type. Case 5 now calls `ParticleEmitter.update`, so that method's name and signature have to match in its own file. Tests should check three things: a scrim value of 0 hides the scrims and a positive value shows them; Float updates for cases 2 and 4 are harmless no-ops; and case 3 sets alpha on the end icon view.